The sifter block's break handler is hard to read. The tile entity is held in a variable called `tileentitychest`, though it is a sifter and not a chest. The item-drop velocity code has redundant casts and a long, odd-looking constant. Please tidy this up so it reads clearly, with no change to behaviour when a sifter is broken.

When the block breaks, the handler casts the tile entity at x, y, z to QPTileEntitySifter and holds it in `tileentitychest`. If it is not null, the handler drops its inputs and outputs and then calls the superclass handler. The chest name is misleading, so I am renaming it to `sifter`. This fits the renaming of vague locals and `magic*` names in the processor block. The drop helper gives each spawned item a Gaussian velocity scaled by a float `factor` of 0.05. It casts `factor` to double explicitly, which Java already does for double-times-float. The upward boost is written as 0.20000000298023224D, which is exactly 0.2F widened to double.

Writing the boost as 0.2F keeps the arithmetic identical, because the float is still widened to the same double. Writing 0.2D would read cleaner but would change the value slightly, so I am avoiding it. The null check, the order of the two drops and the superclass call all stay as they are. This is a pure rename and cast cleanup. There is no new behaviour for a test to pin down beyond checking that both inventories still drop and the spawned velocities are unchanged.